The drive screen activity no longer builds against the real Google Maps, fragment and Timber libraries. Many of its calls use short, unclear method names (such as `a`, `b` and `c`) and listener types that do not exist in those APIs. It also does not implement everything the drive view contract now requires. As a result, the live-drive screen cannot be compiled or run. It needs to build again and keep doing what it does today: show the map, route and POI markers, follow the user's location, show progress and speed, take the finish snapshot, and let the presenter drive all of it.

Today the activity compiles only against APIs that do not match the real libraries. It calls `googleMap.a(true)`, `getUiSettings().c(true)` and `b(true)`, `transaction.a(...)`, `Timber.c(...)` and `Timber.a(...)`. It casts lambdas to `GoogleMap.c_3` and `GoogleMap.e_2`, and reads `marker.b()`. None of these resolve. The class also claims to implement `LocationService.ConnectionListener` plus a `LocationListener` from our own core package, while `onLocationChanged(Location)` and `onConnected()` are written for a different pair of listeners. On top of that, `DriveView` now declares many more view methods than the activity provides. Each of these problems alone is enough to break the build.

I can recover the intent of each unclear call from its arguments and the comments around it. In the permission branch, the three boolean calls become `setZoomControlsEnabled`, `setMyLocationEnabled` and `setMyLocationButtonEnabled`. For markers, the point's name goes to `title`, and the serialized `PointMarker` JSON goes to `snippet`. The click handler has to read `getSnippet()` back, so the presenter still receives the JSON. The polyline's `10.0F` is a width, the color resource goes to `color`, and the boolean is `geodesic`. In the camera builder, the bearing argument is `bearing`, the `18.0F` is `zoom`, and the `a(update)` used while following the user becomes `animateCamera`. The two bounds-fitting `b(update)` calls become `moveCamera`. The fragment sequence is `add`, `commit`, then `executePendingTransactions`, so `getMapAsync` runs on a fragment that is already attached. For logging, the per-update message becomes `Timber.i`, the caught exception `Timber.e`, and the last-location and fallback messages `Timber.d`.

For the listeners, I implement `LocationService.LocationListener` together with Google's `com.google.android.gms.location.LocationListener`. The latter's `onLocationChanged(Location)` matches the existing override. I still need to check that `LocationService` really declares that nested interface with `onConnected` and the other callbacks this class overrides. I also need to check that no other code relies on the activity being a core `LocationListener`. `DriveFormats.metersPerSecondToKmhRounded` apparently returns a boxed number, so I take `.intValue()`. I keep the existing `ArithmeticException` catch, so the previous value stays on screen when the speed cannot be computed.

For the new `DriveView` methods, I considered changing the presenter back to the helpers the activity already has. I decided against it: the contract is what the rest of the code is moving to. So each new method becomes a thin delegation to an existing helper. `initViews` sets up the toolbar and then the map fragment. Loading shows or hides content. `updateUserLocation` moves the camera, and `showDistanceAndTime` feeds the average-speed calculation. The dialogs, summary, result, URL, play and pause methods map to the matching helpers. `onDriveFinished`, `onMapSnapshotTaken` and `onDriveStartReached` have nothing to do in the view yet, so they stay empty.

A few edge cases need care. The one-shot snapshot must still work: the camera-move listener is registered before `moveCamera`, takes one snapshot, and then clears itself by setting a null `OnCameraMoveListener`. The permission path must still tolerate `googleMap` being null. The bounds builders still depend on at least one point being included. And if the km/h helper can ever return null, `intValue()` would throw something other than `ArithmeticException`, so that helper needs a look.

The first check is that the module compiles. Beyond that, a test should pin down four things. A marker's snippet round-trips into `presenter.onMarkerClicked`. Following the user animates to zoom 18 with the given bearing. The finish flow delivers exactly one `MapSnapshot` even when the camera moves again. Each presenter-facing view method reaches its intended helper.